When the properties file does not exist, creating a `Propiedades` object does not fail with a clear "file not found" error. It should throw an `IOException` with the message "No se ha encontrado el fichero de propiedades." so callers can handle a missing file in a predictable way.

Inside the try block of the `Propiedades` constructor, a new `Properties` is created and `oProperties.load(fisProperties)` is called straight away. `fisProperties` is obtained earlier, probably through a resource lookup that returns null when the file is missing. Passing null to `load` most likely ends in a `NullPointerException` rather than anything about a missing file. The simplest fix is to check `fisProperties` for null just before `load` and throw a `FileNotFoundException` there. The catch handling further down probably already turns a `FileNotFoundException` into an `IOException` carrying "No se ha encontrado el fichero de propiedades.", though I still need to confirm that. Catching `NullPointerException` instead would also hide unrelated bugs, so I prefer the explicit check. Because the stream is null, skipping `close()` leaks nothing.

The test builds `new Propiedades("/", "no-existe.properties")`, calls `fail` if no exception is thrown, and checks the exact message on the caught `IOException`. The test class needs imports for `fail` and `IOException`.